The endless scroll listener reads the layout state through calls with unclear one-letter names (e(), j(), G()), so nobody can tell what it measures. It should use the real RecyclerView layout manager methods, so the pagination logic can be read and compiles against the library.

In onScrolled, EndlessScrollListener fills visibleItemCount, totalItemCount and firstVisibleItemPosition from layoutManager.e(), j() and G(). Those names carry no meaning. The comment below them explains the check as a first visible position plus the visible rows reaching the total, so the three values are clearly the child count, the item count and the first visible position. The fragments that build this listener are moving their overrides and calls to the named API at the same time (for example onResume, getArguments and addOnScrollListener). This file should follow so everything lines up.

I map each call to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The last one is only defined on LinearLayoutManager and its subclasses, such as the GridLayoutManager the fragments pass in. So I still need to check the declared type of the layoutManager field here and probably narrow it. The isLoading and isLastPage guards and the threshold arithmetic stay as they are. A test should scroll a two-column grid to the end and check that one more page loads, and that no page loads when isLastPage returns true.